The observer that handles the result of submitting detail data in the package receive maintenance screen calls its value `code`, but the value is really a user-facing error message, or null on success. The naming misleads readers and should reflect what the value is.

Right now the anonymous Observer on submitDjMxData names its parameter `code`. The comment above it says a null code means the data was stored locally or linked. Any other value goes straight to FtspToast.showLong as text. So the string is never treated as a status code. It is only ever shown to the user as a message. The name makes a reader think there is some code-to-text mapping somewhere, and there isn't. I'll rename the parameter to `errorMessage` and reword the comment to match. The control flow stays exactly the same. Loading is cleared on every emission, null calls onCommitDataOk, and anything else is toasted.

I won't change the observed type to something richer, like a sealed result type. That would ripple into the view model, and this is just a clarity fix. Nothing else in the file uses the parameter name, so no other changes are needed. A behaviour test would just confirm that null still triggers onCommitDataOk and that a non-null string is toasted unchanged.